The dashboard tests only check that choosing a language saves a code and sets the locale. They never check that the restarted dashboard actually shows translated text. The language step should use Arabic, the second entry in the picker. After the restart, the dashboard's header and language label must read in Arabic. The share text should end with "app: " followed by the share link, not just contain the link somewhere. The About dialog should show "Version 1.0". Stronger checks here stop translations, message format and version text from drifting without anyone noticing.

Right now the language test clicks the second row of the picker, which the test labels "es", and presses apply. It then asserts that "es" is stored under Selected_language_code and that the relaunched DashBoardAtivity has "es" as its configuration locale. That proves the code round-trips. It does not prove that any localized resource is picked up after the restart. The share check only asks whether EXTRA_TEXT contains app_share_link, so a garbled prefix or trailing text would pass. The About dialog is opened and dismissed with no look at its content.

I am moving the test to the row I take to be Arabic, probably the second entry in the picker, and asserting "ar" for both the stored code and the locale. On the activity rebuilt from the restart intent, I then read pl_header_txt and app_language and compare them with the Arabic strings "حفظ الحالات" and "اللغة". Arabic is a stronger probe than a Latin-script language because a fallback to English is obvious. The LanguageTest path gets the same dashboard-text checks, so both ways into a locale are covered. For sharing, endsWith("app: " + link) fixes the message shape without pinning the whole sentence, which may be worded differently later. For About, I read android.R.id.message and expect "Version 1.0".

One edge case is that the strings have to be read from the activity built from the restart intent, not the original one that is finishing, or the old configuration leaks in. The Arabic header and label strings must exist in the resources for these checks to pass, and I still need to confirm that. Alongside this, the ads code is being tidied: the exit-ad failure path clears exitNativeLoading so a later config value retries. AdsTest covers that separately.